The data-binding classes in this module compare variable ids against hard-coded integers. They use 30 for model, 3 for concede, 2 for adapter, 60 for url and 25 for itemName, and they pass the same literals to notifyPropertyChanged. If the generated binding-id table is ever renumbered, for example because a variable is added, these classes quietly stop accepting their variables and send out the wrong change notifications. The ids should track the generated table, so setVariable and the setters keep working after any regeneration.

Right now ReleasePlanOddsBinding3.setVariable checks three literal ids. It treats 30 as the MatchItem model, 3 as the Float concede and 2 as the ReleasePlanAdapter, and anything else falls through to the rejecting branch. setModel, setConcede and setAdapter each set their own dirty bit (0b100000000, 0b1000000000, 0b10000000000), call notifyPropertyChanged with the same literal, and then request a rebind. The comment there already admits the coupling: the ids "must match" what the setters notify. Nothing ties those numbers to the generated BR class, so a renumbering breaks both sides at once and nothing reports an error.

The fix is to import app.ui.password.BR and use BR.model, BR.concede and BR.adapter in both the comparisons and the notifications. I'm choosing the symbolic constants over keeping literals and adding more comments, because they make the compiler enforce the match. I'd also rather not introduce local constants, which would just be another copy that can drift. The dirty-flag bits, the casts, the helper calls and the fall-through for unknown ids all stay as they are. One thing I still need to check is that BR in app.ui.password actually defines concede and adapter, and that it is the same BR the callers use when they pass ids in.

The same pattern appears in many other bindings: the BannerTab, LotteryOrder, MainTitleModel, LotteryTicket, MessageList, BonusItem and MainTitleModel frame bindings for model, the discount binding for url, and the switch row for itemName. Each one gets the same import and replacement. The comments that quote the numbers will be stale afterwards and can be reworded later. A test should call setVariable with each BR id and confirm it returns true and the matching setter runs. It should also pass an unrelated id and confirm false comes back, and it should confirm that notifyPropertyChanged fires with the BR id.